The voucher screens read their data from ContentManager through accessors whose names describe something else. getTags() returns the card voucher categories, getFonts() returns the vouchers, and loadRoutes() loads vouchers. In the vouchers map activity, anyone reading the category lookup or the marker code has to already know this mapping to follow it. The wanted outcome is that the vouchers map reads categories and vouchers through accessors named for what they return, matching the rest of the voucher code, with no change in behaviour.

Right now the map activity takes the "category" extra, which defaults to 0, and uses it as an index into getTags(). It casts that entry to Overview and sets the title from it. For markers, and for the later coordinate match when showAll is set, it walks getFonts() and casts each entry to Voucher. The names are the problem. Tags and fonts have nothing to do with voucher categories or vouchers, so the code reads as if it reaches into unrelated lists. The other voucher screens and ContentManager are being moved to names that match the data: getCardVoucherCategories(), getVouchers(), loadVouchers(), and request fields such as voucherRequest.

In this activity I only swap the calls. The category lookup goes through getCardVoucherCategories(), and both voucher loops go through getVouchers(). I also fix the doc comment on addVoucherMarkers, which names the list. I am not adding wrappers or aliases that keep the old names alongside the new ones. That would leave two ways to reach the same list, and the confusion would stay. The indexing, the casts and the Double.valueOf parsing stay exactly as they are. The index still has to be valid, and every entry still has to be a Voucher. This is a pure rename.

Every caller of the old names has to move at the same time, or the build breaks. That covers both VouchersFragment classes, VouchersActivity and probably more files. I still need to search the whole project for any remaining getTags, getFonts or loadRoutes calls. A test should check two things: that the map title comes from the category at the given index, and that one marker is added per voucher. Results should be the same as before the rename.